When an update-info response carries only the plain privacy config, the SDK keeps using a localized privacy config left over from an earlier response. The plain one is ignored. As a result, users can see stale privacy settings after the server has changed them. Each response's own configs should win: localized first, then plain. The previous config should be kept only when the response has neither.

Right now, the loop over keyValues writes the localized privacy value straight into the field privacyConfigInfo. The plain CONFIG_KEY_PRIVACY_CONFIG value goes into the local defaultLanguagePrivacyConfigInfo. After the loop, the plain config is applied only if privacyConfigInfo is null. The existing comment says the field is not cleared when a request starts. So once any earlier response has set a localized config, the field is non-null. Every later response's plain config is then thrown away, even when the current response has no localized entry at all. The precedence check is really comparing against old state, not against this response.

The fix is to collect the localized value in its own local, as the plain one already is. Then I resolve the choice after the loop: the localized config if non-null, otherwise the plain one if non-null, otherwise leave the field alone. I'd rather not reset privacyConfigInfo to null at the start of the request. That would wipe a good config whenever a response lacks privacy keys or parsePrivacyConfig returns null on a malformed value. Keeping the previous config in that case is intended. A malformed localized value with a valid plain one should fall back to the plain one.

Tests should cover several cases. First, a localized config from one response followed by a response with only a plain config, where the plain one must be used. Second, a response with both, where the localized one wins. Third, a response with neither, or with only malformed values, where the prior config is kept.